The activity keeps one shared list of POI results under a vague name. The result handler fills it from nearby-stop and station searches, and the dialog adapter reads it when the user has to pick a start or end point. Because the name says nothing about its role, readers of the handler and adapter keep having to trace how it is used. It should be named for what it holds, the candidate POIs for the current keyword. Behaviour must stay exactly as it is: the same matching, clearing and dialog contents.

Right now the activity's `extraList` field does one job. In the handler's code 4 branch, the old list object is cleared in place and then replaced with the POIs from `nearbyStopModel.items`. In the later station branch, it is replaced from `stations` without being cleared. Both branches then scan for the first `PoiInfo` whose `name` equals `lastKeyword`. On a match they save history and log the selection, and presumably start the transfer. With no match the user picks from a dialog. `DialogPoiAdapter` backs that dialog from the same list. So the list is the set of candidates for the current keyword, and "extra" tells a reader nothing.

I'll rename the field to `candidates` and not wrap it in an accessor or move the matching into a method. A wrapper would change structure in a change meant only to clarify. The handler reaches into the activity's fields directly anyway. I'll rewrite the comment that mentions "extraList" so it names the new field. I'll keep the notes about clearing the shared object in code 4 versus plain replacement in the station branch, because that difference stays.

Everywhere the field is touched has to change together: its declaration and the initialisation to a new `ArrayList` in the activity, both handler branches, and the adapter's `getCount`, `getItem` and `getView`, plus its class comment. `getCount` still treats null as empty while the other two index the list directly, and I leave that alone. I should also check the rest of the project for any other use of `extraList`. Nothing should change in behaviour. The useful checks are that it compiles and that an exact keyword match and a no-match dialog still act as before.